The mortgage calculator, along with a few other activities, is full of casts that do nothing: values are cast to the type they are about to be assigned to anyway. The calculator should read plainly, with exactly the same behaviour when a loan type is picked.

When a loan type is selected, the calculator takes the entry's getRate() and getYear(), casts each to double, and stores them in MORTAGAGE_INTEREST_RATE and MORTAGAGE_YEARS. It then sets the seek bar progress from the rate times 100. Assigning to a double field already widens any numeric primitive implicitly, so the explicit cast adds nothing. The compiler produces the same value either way, and the rate still reaches the seek bar unchanged. I still need to check the getter return types in the loan type model to confirm this. Dropping the cast beats changing the field or getter types, which would spread the edit for no gain.

The other activities get the same cleanup: the Date casts on formatter.parse and the functional interface cast on the editor action lambda. The agent_type read is different. It changes to getStringExtra, so that one is a real correction, not just cosmetic. For tests, selecting each loan type should leave the rate, the years and the seek bar progress exactly as before.